The server's success code, 200, is typed out as a bare literal in many response handlers. This includes login, registration, password reset, the list screens, reporting and upload. Centralize the value so every check stays consistent and any future change to the success code happens in one place.

Right now each Volley onResponse handler parses the body into a Base wrapper with Gson. It then compares base.getCode() against the literal 200. This search column fragment does it before updating loaded_index and reading the list. Base.checkDate, LoginDialog, MsgUploadAc and the other dialogs and activities do the same. Nothing ties these comparisons together, so a typo or a later protocol change would quietly split their behaviour. I'll add a shared constant in a constants package and replace every literal with it. I'm not adding a helper method on Base, because the checks differ. Some require non-null data, MsgUploadAc uses != and also guards null, and ForgetPwdStep0PhoneDialog treats 200 as "number not registered".

This must stay a pure refactor. The constant's value must equal 200, and every comparison keeps its exact operator and surrounding null checks. I still need to search the rest of the project for remaining literals. A test should pin SUCCESS_CODE to 200 and confirm checkDate accepts code 200 with data and rejects other codes.